The EventBus subscriber methods across our fragments carry the odd, unclear suffix "FMPlusMethod", and so do some model getters. That makes the code harder to read and search. I want the plain names back, onEvent and getters like getDisPlayCover. Behaviour should stay exactly as it is.

In this playlist fragment, three @Subscribe handlers are all named onEventFMPlusMethod. One takes Placeholder and runs on the main thread to call checkShareDialog. One takes MusicHolder and refreshes the adapter. One takes Pair and reloads only for the "CUSTOM_MUSIC_CHANGED" label. The suffix has no meaning. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by name, so renaming to onEvent doesn't change dispatch. I keep the annotations and thread modes as they are. If any subscriber index is generated at build time, it probably needs regenerating.

This is a cross-cutting rename, not a local one. The same handlers in PlayListActivity, SearchMusicFragment, YouTubeSearchActivity, LiteSearchActivity and LiteOnlineMusicFragment get the same treatment. The playlist getters getDisPlayCover, getDisPlayName and getPlayingListId lose the suffix in their callers too. That means their declarations, in files not covered here, must be renamed as well, or the build breaks. RatePromptTest calls the Placeholder handler directly, so it needs updating. It should still check that the share dialog shows once per day and stops after sharing.